Dialog construction in the menu handler goes through a project-local AlertBuilder wrapper whose fields get set directly, for example making the dialog non-cancelable. This should use the Material Components alert dialog builder instead, so dialogs match Material styling and we stop depending on the local wrapper.

Right now MenuActionHandler imports AlertBuilder from the alerts package, builds it with the context and the 2132148732 dialog theme resource, and reaches into builder.params.cancelable to turn off cancel before handing the builder to agreeAction (the DialogSetup with kind 1) and creating the dialog. That field poke only works on the local wrapper. MaterialAlertDialogBuilder has no params to touch, so the equivalent is setCancelable(false). I'll import it under the AlertBuilder alias so the constructor call and everything downstream keep their names.

The ordering matters. Cancelable has to be set before create, as the existing comment says, and I keep it there, ahead of agreeAction. DialogSetup and the other lambdas are probably typed against the old builder, so they need a look and likely need moving to the Material type too. The same switch is happening in sibling callers. A test should confirm that the created dialog is not cancelable and still uses the theme.